The fluid filter, the item a pipe's connector holds, needs a screen where the player picks which fluids pass. Today the GUI handler only knows the tile-entity screens (factory, livestock, autofarm), so nothing happens when the filter asks for its GUI. Opening the filter should bring up its editing screen on the client, backed by a matching container on the server. The filter lives in the player's inventory, not in the world, so its screen has to find it by the slot it occupies, not by a block position.

Right now GuiHandlerSC maps the ids FACTORY, LIVESTOCK and AUTOFARM (24 to 26) to a container on the server and a screen on the client. Both sides look up the tile entity at x, y, z and return null when it is not the expected type. Id 23 lies inside the documented range of 21 to 27 but has no case, so a call to openGui with it opens nothing.

The filter is an item, so there is no tile entity to look up. I don't want a second handler or a separate opening path, because openGui already carries three ints. I'll reuse x as the inventory slot that holds the filter and ignore y and z. Adding FLUID_FILTER = 23 beside the other constants, with a case on each side that builds ContainerFluidFilterSC(player, x) and GuiFluidFilterSC(player, x), keeps everything in one place. The world lookup still runs at the top of both methods. For this id that is harmless, and I won't branch around it. The header comment should say that x means the slot for this one id, so nobody passes a block coordinate by mistake. The mod's registration comment should mention items as well as tile entities.

Elsewhere, the item has to call openGui with id 23 and its own slot, and the filter item needs to be registered. The server also has to act on clicks in the fluid list. That goes through a channel message that toggles the fluid in whatever ContainerFluidFilterSC the player has open, so the container needs a toggle method that takes a fluid name. A test should hold a filter in slot 0 and open its screen. It should then click a fluid and check that the held filter's list changes on the server, and that switching the list mode changes the filter too.